On the project recommendation list, a failed "load more" still advances the page counter. The next attempt then asks for the following page, and the page that failed is silently skipped. A successful response with no rows can also crash the append step. When a load fails, the next pull should retry the same page, and empty pages should be handled cleanly.

Today onLoadMore increments pageNum before calling getRecommendList, and nothing ever lowers it again. Both kinds of failure leave the counter one page ahead: onError, and a non-200, non-401 response that only shows entity.msg. The user loses that page. Separately, on pages after the first the success branch calls mLists.addAll(entity.rows) with no null check, so a response with null rows would throw. I'll guard that append with entity.rows != null.

The fix is to decrement pageNum in onError and in the generic failure branch, guarded by pageNum > 1 so a failed first load or refresh never drops below page one. I'll leave the 401 branch alone. It opens LoginActivity and leaves the list and empty view unchanged, and I'll update the comment in onLoadMore to say a failed load is rolled back except on a 401. I'm not moving the increment to after success, because other list screens use the same increment-then-rollback pattern and I'm applying the same fix to several of them. A test should check that after a failed load-more, the next request asks for the same page number. It should also check that a first-page failure keeps pageNum at 1 and that a null-rows success on a later page doesn't crash.